On the shop submit screen, the user can tap submit while the selected photos are still being compressed and watermarked in the background. The upload then goes out with only the images that happen to be finished, and the rest are silently dropped. Re-picking photos has a similar problem: a compression still running from the earlier pick can finish late and add a stale image to the new set. Submission should wait until every selected photo has finished processing. If it has not, the user should get a clear message instead of a partial upload.

Right now `submit` checks only `bitmaps.size() > 0`. The comment beside that check says the count reflects only the compressions finished so far. `bitmaps` is filled one photo at a time. Each photo goes through Luban, then Glide, and `onResourceReady` adds a watermarked bitmap. So if even one photo has finished, submit sends whatever is in the list. Nothing tracks how many photos are still in flight. The onActivityResult path clears `bitmaps` before starting a new round, but any callback from an earlier round that lands later still adds to the list. That can mix old images into the new selection, and it can make the list longer than `selectedPhotos`.

I want two pieces of state. The first is a count of photos still pending in the current round. The second is a generation number that is bumped whenever the selection is reset. When compression starts, I capture the generation in a final local and set the pending count to `selectedPhotos.size()`. A callback whose captured generation no longer matches leaves the count and `bitmaps` untouched. A matching success decrements the count and adds its bitmap. A matching error only decrements, since a failed photo still contributes nothing. I considered comparing `bitmaps.size()` to `selectedPhotos.size()` in submit instead, but that never becomes true once a compression fails, and it does nothing about stale callbacks. A counter that errors also decrement handles both problems.

In `submit`, a pending count above zero shows a toast, "图片尚未处理完成", and sends nothing. Otherwise it falls through to the existing non-empty check. When the result comes back, I clear `bitmaps`, bump the generation and zero the count right where `selectedPhotos` is cleared. That way an OK result with no photo list leaves no stale state, and any callbacks still running are orphaned. The callbacks probably run on the main thread, since Glide's `onResourceReady` does and the Luban error path shows a Toast. If so, plain ints are fine without synchronisation, but it is worth confirming for Luban's `onError`.

Edge cases: a selection with zero photos sets the count to zero, so submit falls to the existing empty-bitmaps branch. If every photo fails, the count reaches zero with empty bitmaps, and the same branch handles it. I should check whether anything outside this snippet ever resets `bitmaps`. If something does, it should probably bump the generation too.

A test should pin down several cases. Submit during pending compression shows the toast and does not upload. Submit after all callbacks, including one failure, uploads the successful bitmaps. A second pick made while the first pick's callbacks are outstanding ends with `bitmaps` holding only the second pick's images, and with the pending count unaffected by the old callbacks.